The SDK's process-wide state holder and its nested classes have meaningless names (b_2, b_3, a_2, fields a, b, c). Every card holder and click listener that checks registered client actions reads as noise. Give them descriptive names so the code is readable and maintainable.

Right now ActionsCardHolder filters the card's actions by checking each client_action's clientaction_name against b_2.b_3.a. Any name not in that list is dropped from the message's own list. The same opaque reference shows up in the other card holders, the tag and click listeners, and ZohoSalesIQ.registerClientAction. Nobody reading b_2.b_3.a can tell it is the list of client action names the host registered. I'm renaming the class to LiveChatRuntime and the nested class to ClientActions, with names, listener and run. The application manager field becomes applicationManager, and AppSettings gets appId, departmentName and departmentNames.

This is a pure rename. The filtering logic, the backwards loop and the contains check stay exactly as they are, and I won't touch behaviour here. Every caller has to move together or the build breaks. That covers imports in this holder and the others, the fully qualified references in the listeners, and probably further users of the AppSettings members such as setThemeId, which still need a look. A test should pin down that registerClientAction adds the name once and that unregistered client actions are still removed from the card.